The one-click login flow routes its result through top-level onOneLoginSuccess and onOneLoginError helpers. These should go to the SubsActivity extension handlers that already do the success and failure work, so that one implementation stays the single source of this logic.

Today oneLoginClickFlow posts the token with DpSubsApi.postOneClick on Dispatchers.IO. It then calls onOneLoginSuccess(activity, bean) on Main. Any exception, including one thrown inside the success step, goes to onOneLoginError(activity, e) on Main. SubsActivity already has extension functions, handleOneLoginSuccess and handleOneLoginFailure. They hide loading, store the account id, set the subscription state, and report failures through onOnkeyLoginFail. They are private, so this file cannot call them. I make both internal and call activity.handleOneLoginSuccess(bean) and activity.handleOneLoginFailure(e) instead. I keep the try/catch around the success call, because an error during success handling must still end up in the failure handler, and I update the comment to name the new handlers. Both handlers are suspend functions and are still called inside withContext(Dispatchers.Main).

The success handler also moves to calling DpPersist.setLoginAccountId and DpSubscribeManager.setSubscribed directly, with App.context!!. That needs a look at how those objects are declared. The old onOneLoginSuccess and onOneLoginError probably become unused, so I check their other callers. A test should cover three things. A code-200 response with data stores the account id before payment starts. A failed request reaches handleOneLoginFailure with a possibly null message. An exception thrown inside success handling also reaches the failure handler.